Only one test class can set up a signed-in job hunter with a default resume and land on the hunter home screen, because that setup is private to it. Other test classes need the same starting point for new scenarios and should not copy it.

Right now HunterHomeTest holds a private static home(mobile) helper. It registers a hunter, adds a resume titled 我的简历 with a real name made from the mobile's suffix and an expected salary of 5000 to 8000, signs in, and asserts that the intent targets HunterHomeActivity before starting it. I want to write further scenarios in other test classes that begin at that same screen. Keeping the helper private would force each class to duplicate it, and the duplicates would drift apart.

The helper only relies on register, api, signIn and start, which already live on AppTestBase. So the simplest fix is to move it there unchanged as a protected static method, placed next to the other setup helpers, and delete the private copy from HunterHomeTest, which then uses the inherited one. I keep the body identical so existing behaviour stays pinned. The assertion on the sign-in target stays inside the helper, so every caller still fails early if signing in does not lead to the hunter home. Nothing new needs its own test; the existing HunterHomeTest cases cover the moved method.